The timeline overlay (FaceCamTimeline) is harder to read than it needs to be. Its layout rule is a bare number explained by a comment. The seek computation carries a redundant cast. The cooldown branch builds a "Will not seek" message that is never used. I want this tidied so the code states its intent, with no change in how the overlay positions itself or seeks.

In onAttachedToPlayer the overlay calls params.addRule(12), and only a comment tells the reader that 12 means ALIGN_PARENT_BOTTOM. I'll use RelativeLayout.ALIGN_PARENT_BOTTOM directly and drop the comment. The constant's value is 12, so the layout stays the same. In the seek path, newValue is multiplied by ((float) player.getDuration()). newValue is probably a float, and then the int duration is promoted to float anyway. Writing newValue * this.player.getDuration() gives the same product, which is still truncated by the (int) cast. I'll still confirm newValue's declared type, because if it were a double the result could differ very slightly for long durations.

The else branch builds a StringBuilder and throws it away. It is probably a leftover log call. It has no side effects, so I'll delete it rather than attach it to a logger and add noise on every rejected drag. The flags stay exactly as they are: seekAllowed is still set to false on that branch and true after a seek, along with seeking and lastSeekTime. A test should pin that a drag inside seekCooldown does not call seekTo, and that a drag after it seeks to the fraction of the duration truncated to an int.